Real-time playback can fail silently or leak resources. When computing the secret key for an encrypted stream fails, the encrypter is not released and the player is never told that playback failed. After a successful replay, a stale login observer stays subscribed. Both failure and replay paths should clean up and report correctly.

In the encrypted-stream branch, when `computeSecretKey` returns false we only log "computeSecretKey failed" and return. The success path calls `encrypter.destroyEncrypter()`, but this early exit skips it, so the encrypter is never released. Nothing calls `realProxy.onPlayFail`, so the window probably just hangs with no error shown. I'll destroy the encrypter before returning and report failure through `onPlayFail(mErrorCode, mErrorMsg, 99)`, matching the 99 that the replay failure call in this class passes.

In `RePlayEasy4ipRunnable`, when `result1 != 0` we report failure but keep running. From the comment that follows, the code then keeps a login observer on the proxy. I'll return right after the failure report. On success, before a new observer is stored, I'll unsubscribe any existing `realProxy.loginObserver` from `LoginListener`, so repeated replays don't pile up subscriptions. A test should check that a key failure triggers `onPlayFail` exactly once, and that after two replays only one observer is subscribed.